The anime wallpaper page is full of throwaway locals. Each of the three places that load a page of wallpapers builds a `bizhifun` into a variable named `bizhi`, uses it once and never touches it again. The previous-page handler copies `zf` into a local `sr` only to call `dy` on it. This clutter makes the page harder to read and out of step with the sibling wallpaper pages, which are being tidied the same way. The page should read more simply while loading, paging and the first-page notice behave exactly as they do now.

Right now every load path in this page (initial setup, the previous-page handler and the other page handler) declares `bizhifun bizhi = new bizhifun(_APPINFO);` and then calls `bizhi.载入(...)` once. It passes the stored page index, the page size read from `ss`, the category URL prefix and `recyclerView`. `handlePrevClick` also does `zf sr = zf;` and tests `sr.dy(ss.get("动漫页数"), 0)` to decide between showing the "已到达首页" notice and going back a page. None of these locals is reused, so they add nothing.

I'll call `载入` directly on `new bizhifun(_APPINFO)` and call `zf.dy` directly. I'll keep the argument order and the expressions exactly as they are, so `ss.get(...)` is still evaluated at call time, after any page-index update that comes earlier in the branch. I considered keeping one shared `bizhifun` field for all three paths, but that would change the lifetime of the loader and might share state between loads. A fresh instance per call keeps today's behaviour. The first-page check keeps its exact condition and its notice text.

The sibling pages get the same inline treatment so the pages stay consistent. There is no logic change here, so no new test is needed. A manual check should confirm that the first load and next/previous paging still fill the list. It should also confirm that going back from page index 0 still only shows the notice and loads nothing.